The "/ 6" progress counter in Berd is built in three places, and each one uses cluttered, redundant code: parenthesised flags, an unneeded cast of a String to String, and a temporary variable named Summa1 that differs from the field summa1 only in case. Please tidy this so the three spots are easy to read and keep consistent, without changing what the counter shows.

Right now Berd computes summa1 by adding the six nomer flags, each wrapped in its own parentheses. It then turns the sum into text with String.valueOf, casts that String to String for no reason, appends " / 6", and stores the result in a local called Summa1 before passing it to summatext.setText. This runs once at setup and again in two click handlers, after izucen may have flipped a flag and when returning to the pozition1 screen. The cast and the parentheses do nothing. Having a field summa1 and a local Summa1 that differ only in case makes the code easy to misread.

I'm going to write the sum plainly and pass summa1 + " / 6" straight to setText. Java string concatenation turns the int into its decimal text, so the output stays the same, for example "3 / 6" when three flags are set. I'm keeping the assignment to summa1 because the field may be read elsewhere, which I still need to check. A shared helper would remove the repetition, but it would widen a small cleanup, so I'm only simplifying each spot in place. There is nothing new to test. If there is a UI test, it should check that the label reads "N / 6" at startup and after each of the two handlers runs.